BitmapTarget2 extends an opaque base class, c21, and overrides methods named c and e. This makes it hard to see that it is a Glide bitmap target. It should read as the standard Glide target it is, with typed resource and clear callbacks, while frame delivery behaves as before.

Today BitmapTarget2 extends c21 and overrides c(Object, ItemMatcher2) and e(Drawable). c casts the object to Bitmap, stores it in resource, and posts message 1 carrying this target to the handler at the uptime held in time. e clears resource. In shape these are Glide's onResourceReady and onLoadCleared, so I want the class to extend CustomTarget<Bitmap> and override those callbacks by name. Taking Bitmap directly makes the cast unnecessary, and the transition parameter becomes Transition<? super Bitmap>. Neighbouring classes are getting the same treatment: ByteArrayLoader now uses ModelLoader, and LoaderInfo now uses MutableLiveData.

The body stays the same. The same message goes to the same handler at the same time, and clearing still drops the bitmap. Whoever builds this target and whatever reads its resource field when message 1 arrives probably need no change, but I still need to check them. I also need to check whether anything calls c or e directly. A test should pin two things: that a delivered bitmap is stored and message 1 with this target is queued at time, and that onLoadCleared nulls resource.